The session controller's constructor dependencies have names that do not match what the class does with them. The one it signs frames with is called `apiClient`. The one it takes sensor samples from is `config`. The one whose value is sent in the client-start message is `stateStore`. The one that publishes states is `analyticsSink`. Anyone reading or debugging the capture flow has to trace every call to learn what each dependency does. I want each dependency named for its role in the controller, with no change in behaviour, so the stop sequence and message flow can be read directly.

The controller takes nine collaborators besides the context and the dispatcher, and most of their names are misleading:
- `session` is an `AppSettings`, but the controller uses it as a bundle of flows: `valueEvents`, `results`, `messages`, `uiUpdates`, `sessionRequest` and so on.
- `apiClient` is typed `EventBus`, but the only things asked of it are `assuranceSupport` and `sign(frame.data)`.
- `config` is a `LoopState` that supplies `getSensorSamples` and is stopped in `close()`.
- `dispatcherHolder` is only ever cleared.
- `stateStore` is a `TokenConfig` that other code reads to build `Message.ClientStart`.
- `responseFlow` turns a `SessionEvent` into telemetry.
- `configSource` is only stopped.
- `analyticsSink` is a `CameraConfig` whose single job here is `publishState`.

The names describe neither the types nor the uses, and the KDoc on `doStop` and `close` repeats the wrong names. That is why the stop order reads as "clears dispatchers, resets the bus, stops the config source".

I will name each dependency for what the controller does with it:
- `session` becomes `flows`.
- `frameSource` becomes `camera`.
- `apiClient` becomes `signer`.
- `config` becomes `sensorSampling`.
- `dispatcherHolder` becomes `uploader`.
- `stateStore` becomes `clientStartInfo`.
- `responseFlow` becomes `telemetry`.
- `configSource` becomes `foldMonitor`.
- `analyticsSink` becomes `statePublisher`.

Renaming the types as well would also remove the mismatch, since the type names are just as unclear. But that change would spread to every file that uses those types. Renaming the properties and parameters keeps the change inside this class and its direct users, and the declared types, visibility and parameter order stay exactly as they are.

Behaviour must not move. The seven `launch` blocks in `init` still collect the same flows with the same collectors, and the `filterNotNull` on `currentSize` stays. `doStop` keeps its order: emit `UiUpdate.Hidden`, `close()`, clear, reset, stop, close `transitionDispatcher`, then `super.doStop()`. `close()` still stops the frame source before the sensor sampler. `handleCoroutineException` still hides the UI, closes, lets the base scope handle the exception and then publishes the error state. I will rewrite the two KDoc comments with the new names and leave the rest of the wording alone.

One subtle point: `handleCoroutineException` has a parameter named `context` that shadows the property, and the `UnexpectedErrorException` construction uses `this.context` for that reason. The property keeps its name, so that expression stays as it is. In `onFrameEncoded`, the early return when `sessionRequest.value` is null and the null signature when `assuranceSupport` is `UNSUPPORTED` must read identically once the names change.

Two of the renamed properties are `internal` and are read from outside the class. `SideEffectRunner` reaches through `owner.session.messages` and passes `owner.stateStore` into `Message.ClientStart`. `SessionFlow` emits into `store.session.sessionRequest`, `videoCodec` and `readyFlag`, and `EmitEventBlock` and `EmitLambda` both go through `.session.uiUpdates`. All of these need updating. I also need to search the project for other references, including tests and DI wiring. Any call site that builds the controller with named arguments will stop compiling and has to be updated. Positional call sites are unaffected because the parameter order does not change.

Since this is purely a rename, the tests should confirm that behaviour is unchanged rather than check anything new. A useful test builds the controller with fakes and checks the shutdown order: a hidden UI update first, then the frame source stopped before the sensor sampler, then clear, reset and stop on the remaining collaborators. Another feeds a frame through `onFrameEncoded` and asserts that a `VideoFrame` message carries the signer's signature, or null when assurance is unsupported. A third checks that `updateStatus` emits nothing when the telemetry transform returns null.